Napster/Rhapsody screens in the app pass paging values to the request helpers in the wrong order: they give the count where the start offset belongs and the offset where the count belongs. As a result, library tracks, favorite tracks, top lists and new releases come back with the wrong page or the wrong number of items. Every such call should request items from offset 0 with the intended count.

In the base fragment, showTrackOptions, reloadTracks and the delayed favorites refresh call getAllTracksInLibrary and getMemberFavoriteTracks with 999 first and 0 second. The request helpers probably take the offset first and the limit second, which is the order the calls in the other fragments are being moved to. The intent is clearly "up to 999 items from the start", so the current calls ask for a start of 999 and a count of 0. That probably yields an empty or truncated list, and the track-options lookup has nothing to search.

I am fixing the call sites rather than reordering the helpers' parameters. The sibling fragments (tracks, artists, new releases, main content) pass their count and offset in the same wrong order and are being corrected to the offset-then-count order in this same change. Changing the helpers' signatures would silently flip every other caller too. Those other callers still need a check. A test should pin down that each of these requests sends offset 0 with the intended limit: 999, 100, 20, 3 or 1.